Three problems on the app-launch path. When launching an installed app fails, the exception is logged and nothing else happens, so the user sees no reaction. When the token request fails on the network, the progress dialog never goes away and no message appears. When a bundled APK is copied out of assets, the file output and asset input streams can stay open if an error occurs partway through. Users should get a clear message in both failure cases, and the copy should always release its files.

In the launch block, the catch around activity.startActivity(intent) only calls Log.e, so a broken or missing install fails silently. I'm adding Util.showToast with a message asking the user to reinstall, in Chinese like the other toasts. For the token request, the AsyncHttpResponseHandler passed to SystemService.beginRequestToken only overrides onSuccess, and that is where Util.dismissProgressDialog runs. On any network failure nothing closes the dialog. I'll override onFailure(Throwable) to log the throwable, dismiss the progress dialog and toast a "network is weak, please retry" message. I call dismiss twice there, probably because more than one dialog may be open at that point. Whether a second call is harmless depends on Util.dismissProgressDialog, and I still need to check that.

In the asset-copy thread, fos and is are declared inside the try. If openFileOutput succeeds and then am.open or a read or write throws, neither stream is closed. I'll move both declarations ahead of the try and set them to null. Then a finally block closes each one only if it is not null, and wraps each close in its own try/catch so a failed close doesn't hide the first error or skip the other stream. I'm keeping the existing catch that falls back to installByUrl unchanged. The finally block runs after that fallback is posted.

To test: a launch failure should show the toast; a failed token request should leave no dialog on screen and show the network toast; and a copy that fails midway should leave no open handles on the output file.